The "我的评论" (my comments) list in the main screen's drop-down is always empty, even after I post a comment on an article. Posting succeeds, but nothing records that I commented, so the list has nothing to show. After a successful post from an article's comment page, that article should appear under 我的评论, the same way starred articles appear under 我的收藏. Articles opened from places that have no stored summary, such as 精彩评论, should not break when a comment is posted there. They simply will not be listed.

Today the main screen's test expects 我的评论 to be empty and the empty view to be shown. Starred articles already work: something calls updateArticleStatus on the XDatabaseHelper with status type 1, and 我的收藏 then shows them. Nothing ever writes a "posted a comment" status, so the comments list has no source. The comment viewer opens PostCommentView for a result. When that activity finishes with RESULT_OK, nobody reacts, so posting a comment leaves the local database untouched.

The natural hook is CommentsViewer.onActivityResult. It calls super, and on RESULT_OK it tells the ContentActivity that the comment for mArticleId was posted. I want the status write to live in ContentActivity, in an onCommentPosted method that calls updateArticleStatus(sid, 2, 1). ContentActivity already owns mCnbetaManager and knows whether the current article came from a list that stores summaries. That knowledge is the mAllowStarred flag, the same gate used for starring. Articles opened from 精彩评论 are passed with an empty article_starreds array and have no stored summary. Marking them would either do nothing useful or leave a status row with no summary behind it. So I skip them, matching starring behaviour, rather than writing from the fragment directly, where that context is missing. I also ignore requestCode because the fragment only starts one activity for a result. That assumption probably needs a look if more are added later.

Edge cases: a cancelled or failed post returns a non-OK result and must not mark anything. A post from a hot-comment article must not crash and must not add an entry. Status type 2 also has to match whatever query backs the 我的评论 list. I expect it does, since the list filters by a status, but I should confirm the type number there.

The test should drive the real flow. It opens the eighth news item in ContentActivity, waits for the comment count text, clicks layout_post, and builds PostCommentView from the started intent. It waits for the fake site's captcha, fills in the comment and the captcha, calls onPostComment, waits for finishing, and feeds the result back to the content activity. Separately, it builds a ContentActivity for the 64th newest article with no starreds and delivers RESULT_OK to its comment viewer. Then 我的评论 must contain exactly the one commented article. 我的收藏 must still show only the starred one.